The login and activation code in the account SDK is hard to follow because many names say the wrong thing. The activation-code dialog is kept in a static field called `actionBar`. The activation-code input is called `passwordField2`. A GET request for the captcha sits in a variable named `httpPost`, and the error-dialog builder is also called `actionBar`. The config value passed as the app version is exposed as a "token". I want names that match what each thing is, so the code can be maintained and reviewed safely. Login, activation and captcha behaviour must stay exactly as it is now.

Right now LoginTask reaches two public static fields on CreateAccountActivity. One is `actionBar`, which actually holds the AlertDialog returned by showing the activation-code dialog. The other is `passwordField2`, which is the EditText where the user types the five-character activation code. onPreExecute sets `actionBar` to null, and ActivationTimer checks it on every tick, so a countdown left over from an earlier dialog cancels itself. onFinish uses the same field to turn the neutral button into a resend button. None of this has to do with an action bar or a password, and that makes the timer logic hard to trust when reading it.

The cause is plain naming drift, made worse by copy-paste. showErrorDialog names its local AlertDialog.Builder `actionBar` too. fetchCaptcha builds a GetMethod but stores it in `httpPost`. Both HTTP methods are written with fully qualified class names even though the httpclient package is already used through an import. The SDK-level check compares against a bare 23. On the config side, SdkConfig has `token`/`getToken()`, yet the value read from it is passed to LoginTask in the slot LoginTask already calls `appVersion`. The activities also store it in a field called `clientSecret`, next to `clientId` for the app key and `serverUrl` for the host. So one value goes by three names along the way.

I'll rename things so they line up with what LoginTask already uses. The dialog becomes `activationDialog`, the field `activationCodeField`, the local builder `builder`, and the captcha request `httpGet`. I'll import GetMethod and PostMethod. Build.VERSION_CODES.M replaces the literal, and it is the same API level. I'll also drop the redundant `.toString()` on the header value, since getValue already returns a String. Another option would be to stop sharing state through static fields and pass the dialog into the timer. That changes lifetimes and the cancel-on-null behaviour, though, so it is a separate piece of work. This change stays purely about names and shouldn't change behaviour.

Because the statics are public, every reference must move together. CreateAccountActivity declares them. The SdkConfig getter/setter rename to `getAppVersion`/`setAppVersion` ripples into CreateAccountActivity and RefreshAccountActivity, and both get `appKey`, `appVersion` and `serverHost` fields. Any app or SDK code that calls `setToken` on SdkConfig will break. I still need to search the rest of the project for `setToken`, `getToken`, `actionBar` and `passwordField2` to catch those callers. While I'm in there, the other cleanups from the same pass go along too: the `Hex` import, the `AppResources.Colors` reference in WebViewActivity, and the useless cast in AccountManager.

On edge cases, the ordering in onPreExecute has to stay the same. The null assignment runs before showProgress, and the timer's null check is what stops stale countdowns, so the rename must cover the assignment, the check and the onFinish guard alike. The hint-colour branch has to keep the theme-aware getColor overload for M and above and the one-argument overload below that.

Tests should pin down behaviour, not names. The activation field should still cap input at five characters. Confirming should still reject an empty code and a wrong-length code with their two different errors. A new LoginTask should still stop a running countdown. The captcha id should still come from the `captcha_id` response header. A compile of the whole SDK, plus any sample app that sets the config, is the main guard against a missed rename.